The catering list adapters and the fragments that build their rows all use the raw number 21 for title rows. Each place has to keep that number in sync by hand, and nothing ties them together. The title type should come from one shared, named definition so the two sides cannot drift apart.

Right now ClassesCateringAdapter registers layout_order_sm_title under item type 21, and convert() switches on that same literal to call showTitle. The comment in the constructor already warns that the entity types and the switch must be changed together. StudentCateringAdapter has the same pairing. DayCateringFragment2, DayCateringFragment3 and StudentCateringAttendanceFragment each construct CommonMultipleEntity(21, …) for the meal label. A typo in any one of these would quietly produce a row with no layout or a wrong branch.

I'm replacing 21 with ItemType.ITEM_TITLE from com.lansarix.core.recycler in both adapters and in all three fragments, so producer and consumer share one symbol. A switch case needs a compile-time constant, so ITEM_TITLE has to be a static final int, and it should probably keep the value 21. I'm leaving 32 alone for now because its layouts differ per adapter. A check should confirm that title rows still bind showTitle and still inflate layout_order_sm_title.